The root LinearLayout in these activities gets a plain ViewGroup.LayoutParams after setContentView. Its real parent is a FrameLayout content container, so the params do not match the parent's type. Each root should get params that fit a FrameLayout parent and still fill the screen.

At present, once the root LinearLayout is attached with setContentView(layout), it is handed a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content area that holds it is a FrameLayout, which expects its own FrameLayout.LayoutParams, for example to read gravity and margins. A plain ViewGroup.LayoutParams skips that subclass. That probably forces the parent to convert the params. It also makes a later cast, or code that reads margins, unreliable.

The smallest fix keeps the same two dimensions and constructs FrameLayout.LayoutParams instead. I could drop the setLayoutParams call, since setContentView already sizes the root to MATCH_PARENT, but an explicit call of the correct type is clearer. The same line is repeated across many activities, including WidgetShowcaseActivity, WidgetsActivity, ColorBlocksActivity, WidgetWallActivity and WidgetLayoutActivity, so each needs the same edit and a FrameLayout import where one is missing. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the content area.